The quote detail screen fills its parts, gift and free-service lists through an adapter method named `a`, which says nothing about what it does. Other quote and work-order screens do the same. These calls should use a clearly named method that replaces the list, so the code is easy to read and consistent across screens.

On a "200" response, BJInfoFragment parses the result into a BJBean and sets the discount on orderOneAdapter. It then passes three lists to three adapters, each through `a(...)`: must_subject parts to orderOneAdapter, gift to giftAdapter and give_service to serviceAdapter. Why the method is called `a` is unclear. A reader cannot tell whether it replaces the list or appends to it. BJFragment, NewQuotationFragment and NewWorkOrderDetailFragment use the same pattern.

I'll switch each call to `setNewData`, the descriptive method that probably sits on the same adapter base. I won't keep `a` alive behind an alias, because that leaves two names for one operation. Every caller has to move in the same pass, including the screens I'm not editing here. I still need to check how `setNewData` handles a null gift or give_service list. A test should load a quote twice and confirm each list shows exactly the response's items, replaced rather than appended.